The date-constraint interface in app.booking.ui carries the meaningless name s5_2, so its purpose is unclear wherever it appears. In this file it is the type of SurfaceContent's `theme` field and constructor parameter. Give the interface a name that says what it is, and update every use of it so the code builds and reads clearly.

The interface app.booking.ui.s5_2 is implemented by IntervalSelectableDates, which limits date picking to one interval. It is also taken by DatePickerField as `selectableDates` and passed into DateInputContent. So it plainly plays the selectable-dates role, and SelectableDates is the fitting name. SurfaceContent imports s5_2 and uses it for its `theme` field and constructor parameter. The field name `theme` is misleading too, since the value is a date constraint. I am keeping that name for now so that callers and PanelContent, which also calls its field `theme`, stay in step. That makes this a pure type rename.

Renaming the type means touching every import and declaration that uses it. That covers SurfaceContent, PanelContent and its local variable, NoOpListener, LoadedState (including the doc comment), ComposableAction and its cast, and PickerComponents. Other files probably also refer to s5_2 and still need a search. Behaviour does not change, so the check is that the project compiles and that no reference to s5_2 remains.